The current-time provider's API has changed: its clock is now obtained by calling a method, not by reading a property. This service and other callers across the app still use the old property and no longer compile. They need updating without any change in timing behaviour.

This service reads the time through currentTimeProvider.clock.instant() in two places. One is after a successful updateBackend(), where it sets lastSyncTime. The other is isOutdated(), which compares the elapsed Duration against STALE_TIME using a strict greater-than. The provider now probably exposes the clock only as getClock(), so the property access fails. The same pattern shows up in the feature sync, the connectors, the stores and the observers, so every call site has to switch in one go. I could add a compatibility extension property named clock so callers stay untouched. I'd rather not, because it keeps two ways to reach the same thing alive.

The semantics must stay exactly the same. Only success moves lastSyncTime, and an elapsed time equal to STALE_TIME (the comment says 24 hours) is not yet outdated. A test with a fake provider returning a fixed clock should check both cases. Sitting exactly on the boundary should not count as outdated, one unit past it should, and a failed update should leave lastSyncTime unchanged.